The shared searchable list adapter cannot show production tasks. Rows for that item type come out without their text and without the correct selection state. Production tasks should appear and behave like production orders: show their label, show whether they are selected, and stay correct when rows scroll.

In getView, CustomListSearchAdapter switches on a type string for each item kind. The "ProductionOrder" branch casts the item, puts its toString() into the id text view and sets the radio button from isSelected. It blanks the text when the item is null. Nothing handles "ProductionTask", so those rows are never filled in. I'll add a matching case that casts to ProductionTask and follows the order branch exactly. The radio button gets set both ways, checked and unchecked, because recycled views would otherwise keep a stale check.

Recycling is only a real concern because of getItemViewType. It currently returns the position, which gives every row its own view type and in practice stops views from being reused. Since all rows use a single layout, I'll return 0. I should probably also check that getViewTypeCount agrees with that. A test should scroll a long task list and confirm that each row's text and checked state match the underlying item.